The default HTTP response cache is far too small to hold anything. RESPONSE_CACHE_SIZE is 10 * 10, which is 100 bytes, and OkHttpUtils hands it straight to the OkHttp Cache as a byte limit, so responses are effectively never cached. The default should be a workable size, about 10 MB.

Right now RESPONSE_CACHE_SIZE in Config evaluates 10 * 10 to 100. OkHttpUtils passes it unchanged to new Cache(cacheDir, Config.RESPONSE_CACHE_SIZE), and that limit is in bytes, as the trailing comment says. A 100-byte cache cannot hold a typical response, so the cache stored under RESPONSE_CACHE is useless. The expression looks like it was meant to mean megabytes but lacks the 1024 factors. I'll write 10 * 1024 * 1024 so the intent stays readable, and update the Javadoc to say it gives 10 MB.

The constant is declared long. The product is still int arithmetic, but 10,485,760 fits easily, so there is no overflow. OkHttpUtils needs no change because it takes the value as it is. Other uses of the constant probably deserve a quick check. A test should pin RESPONSE_CACHE_SIZE to 10,485,760 and check that the Cache built by OkHttpUtils reports that maxSize.